Background work in the series recording screen's model is scheduled through a project-local scheduler wrapper (`SchedulerProvider.BACKGROUND`). Other parts of the app reach for similar wrappers under different names in different packages. The result is a tangle of near-duplicate indirections that makes it hard to tell which thread pool a chain actually uses. I want this model's loading chains to use the standard RxJava schedulers directly. That covers series details, episodes, channel validation, the latest episode and the schedule. The threading behaviour a reader sees should match what the library documents, and the old wrapper should no longer be needed here.

Right now every RxJava chain in `SeriesRecordingModel` that does network or repository work includes a `runOn(SchedulerProvider.BACKGROUND)` call. The wrapper is imported from `schedulers`. This covers several places: the episode mapping path that feeds `sources[1]`, the reference-id path that only calls `fetchSeriesDetailsV2`, and the completable that wraps the empty maybe. It also covers `validateChannels` with `fetchEpisodes`, the `fetchSeriesById` load used when `content` is null, and `loadSchedule`, which subscribes to `loadSeriesPrograms` before filtering and collecting into a list. None of these chains pick a scheduler themselves. They all defer to the wrapper's constant.

The problem is not a crash but indirection. The same idea, "background pool for I/O", turns up across the codebase under different names. There is `SchedulerConstants.BACKGROUND` in several packages, `SchedulerProvider.mainThread()` or `uiScheduler()` in others, and a `getInstance().getExecutor()` variant. The sibling changes in this effort replace most of those with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the executor variant with `Dispatchers.IO.asExecutor()`. This class should follow the same convention so a reader does not have to chase a wrapper to learn what pool a chain runs on.

I will swap the import for `io.reactivex.rxjava3.schedulers.Schedulers` and pass `Schedulers.io()` at each `runOn` site. I could keep the wrapper and just repoint its constant at `Schedulers.io()`. That would leave the indirection in place, which is the thing I am trying to remove. Another option is a single static scheduler field in this class. That would just be a smaller copy of the same wrapper. Calling `Schedulers.io()` inline is cheap, because it returns a shared instance, and it matches the other files. Nothing in this class delivers to the main thread, so I do not need `AndroidSchedulers` here.

The main risk is a behaviour change if `SchedulerProvider.BACKGROUND` was not actually the io pool. It might have been a bounded or single-threaded executor, or something a test harness swaps out. I still need to check its definition. If it was a single thread, the merged sources could now run concurrently. That matters for state writes like `latestEpisode` and the content consumers, which set fields on `this`. `loadSchedule` collects into one list before its consumer runs, so ordering inside it is unaffected. The parallel loads across sources are a different matter, and their writes should be checked to confirm they are independent.

Beyond this file, I need to find any remaining users of `schedulers.SchedulerProvider`. If this was the last one, the wrapper class can probably be deleted in a follow-up. Tests that relied on overriding the wrapper to run synchronously will need to use `RxJavaPlugins.setIoSchedulerHandler` instead, or an equivalent trampoline hook.

A test should run the model with the io scheduler replaced by a trampoline. It should cover the content-null path, to confirm the series is fetched and the latest episode is stored, and the reference-id path, to confirm only series details load. It should also check that `validateChannels` and `loadSchedule` complete. For `loadSchedule`, it should confirm that an empty program list still reaches the consumer exactly once.